The "VIP program" button in the VIP-card congratulations dialog hands its click to a shared listener keyed by the number 12. That makes the button's behaviour hard to see or change from the dialog itself. The button should plainly open the VIP club screen, right where it is defined.

Right now the negative button of VipCardReceivedCongratulationsDialogFragment is wired to `new DialogClickListener(this, 12)`. This is a generic listener from the unnamed package that probably dispatches on that integer code. From this file alone I can't tell what code 12 does, so I still need to check the listener's handling. I expect it to open the VIP club. The sibling dialogs are getting the same treatment: DoubleBonusCardReceivedDialog is moving to an inline lambda that starts the `ACTION_SHOW_CASHIER_JM` intent, and VipClubNotificationDialogFragment inlines its mark-as-read logic.

To match them, I'll replace the listener with a lambda that calls `startActivity(IntentHelper.newIntent("ACTION_SHOW_VIP_CLUB"))`. I'll add the IntentHelper import and drop the DialogClickListener import. The OK button stays null, so it only closes the dialog.

I haven't seen how code 12 is handled, so I'll confirm it maps to that same action before replacing it. I'll also check whether the shared listener did anything beyond starting the activity. A test should check that tapping the VIP program button starts an activity for `ACTION_SHOW_VIP_CLUB`.